The share view that appears in the action bar takes a callback whose name and purpose are vague. The only thing it reports is that the user has picked a share choice, so the action bar can close the view. The contract should say that plainly, so that implementers and callers know what the signal means.

Today `createActionView` takes a `Context` and an `ActionViewCallback`. It wraps a new `OCMShareActionView` in an `ActionViewWrapper`, built from `owner.activity`, the mime type classified by `PdfShareHelper.classifyMimeType`, and that callback. The document is read without a null check, so the view must only be made once a document is loaded. That precondition stays as it is, and the unused `context` parameter stays too.

The `ActionViewFactory` interface now declares `createActionView` with `ShareActionListener`, whose single method is `onShareAction`. The menu side implements it by collapsing the item's action view. This factory has to take the same type to keep implementing the interface. I prefer a name tied to the share pick over a generic "action view callback", because the view signals nothing else, and the name ties it clearly to the collapse. I am only changing the type, not what the factory builds. The `OCMShareActionView` constructor probably also needs to accept the new type, and any other factories or callers still on the old type need a look. A test should check that the listener reaches the view unchanged, and that picking a share target calls `onShareAction` so the item collapses.